The account info screen has no way to reload it by hand. Once the data is loaded, or a load has failed, the only way to get fresh data is to leave the screen and come back. Users should be able to pull down on the screen to reload it. The refresh spinner should stay visible until that reload has finished, whether it succeeds or fails. A pull should do nothing while a load is already running.

Today `InfoStateBindings` holds the adapter and turns `viewModel.state` into a set of derived values: `items` (built only for a `SuccessState`), and the `isError`, `isSuccess` and `isLoading` flags. The layout can only show one of these three states, and nothing lets it start a reload.

I will add an `isRefreshing` mediator that starts as false and a function that the binding's refresh listener calls. That function sets the flag to true and then calls `viewModel.refresh()`. I do not derive the flag from `isLoading`. Doing so would also spin the pull indicator during the first load, and the screen's own loading state already covers that. Instead, the mediator sets the flag back to false whenever the state is anything other than `LoadingState`. The flag is set before the refresh call, so a synchronous move into loading leaves it on. Success or error then clears it.

I still need to check that `viewModel.refresh()` exists and always sets the state again. If it skipped an emission, the spinner would stay on. A separate `refreshEnabled` flag, true outside `LoadingState`, blocks a second pull during a load. I am marking these properties `@JvmField`, probably so the binding code can read them as plain fields. The layout also needs a swipe-refresh container wired to these fields. Tests should cover four things: the flag starts false, stays true through loading, and clears on success and on error; and `refreshEnabled` is false during loading.